The web view title bar type and search type are passed around as bare integers (5, 10) in several places, and a few delays multiply by a literal 1000. Readers can't tell what each number means, and the codes can drift apart. These codes should be named, shared values.

Right now Knowledge.getWebViewBundle puts titleBarType 5 into the bundle, and Fish puts 10. Nothing ties those numbers to what the web view screen expects. The doc comments on both classes even spell out "5" and "10" to explain them. The screen that reads the key is WebViewFragment, so that is the natural owner of the named values. The models will import it and use TitleBarType_KNOWLEDGE and TitleBarType_FISH. I'll also reword both comments to use those names.

I won't define local constants in each model, because that would keep two copies that could disagree. The same pattern shows up elsewhere. searchTypeKey with 5 and 10 goes to SearchFragment constants, and the 1000 multipliers go to BaseApi.MILLIS_PER_SECOND. The constant values themselves still need a look in WebViewFragment. They must stay 5 and 10 so behaviour is unchanged. A test should check that getWebViewBundle still yields titleBarType 5 for Knowledge and 10 for Fish.